The permission callback for applying a video wallpaper as a call theme stores the call-flash sound setting from a field called `lockScreen`. That name says nothing about sound. The parameter names across the call-theme and apply paths should say what each boolean really controls, so no one reads or passes the flag wrongly.

In VideoWallpaperPermissionCallback, the boolean is named `lockScreen`, but its only use is in onGranted, where it is passed to setCallFlashVoiceSwitch. That call sits next to setCallFlashSwitch(true) and setCallFlashVideoPath. It is the call-flash sound flag, and it has nothing to do with the lock screen. The name probably came from the nearby lock-screen apply path. applyCallTheme passes its own boolean `z` straight into this callback, so the confusion carries through both places. CallFlashPermissionCallback has the same mismatch, and so does `showAfterDownload` in requestPermissionsThenApply.

I'm treating this as a pure rename to `voiceEnabled`, in the field, the constructor parameter and the one use. The behaviour should not change. The same value still reaches setCallFlashVoiceSwitch. To keep the naming consistent, I'll also rename the callers' parameters, applyCallTheme's `z` and requestPermissionsThenApply's `showAfterDownload` to `voiceEnabled`, along with applyLockScreen's `z` to `showAd` and showApplyAd's `sh` to `showAd`, and update the comments that mention the old names. Because only names change, no new test is needed. An existing test could check that the value passed into the callback ends up in setCallFlashVoiceSwitch on grant.